The DisplayMetrics wrapper copies Android's screen-density constants as hard-coded integers: 160, 240, 120, 213, 320 and 480. Readers have to trust that each number matches the platform, and nothing links the wrapper to its source. The constants should take their values from the platform definitions so they stay correct and their meaning is clear. This matches the cleanup of magic numbers elsewhere in the project.

Today the wrapper around android.util.DisplayMetrics declares DENSITY_DEFAULT, DENSITY_HIGH, DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_XHIGH and DENSITY_XXHIGH as bare literals. The values look right, but they are unchecked copies, and a typo or platform drift would go unnoticed. I'll assign each one from the matching android.util.DisplayMetrics field. I'm keeping the wrapper's public names and its public static final int declarations, so existing callers still see the same constants under the same names. I'm not deleting the wrapper constants, because users of the wrapper reference them by name. The javadoc on DENSITY_MEDIUM and DENSITY_TV stays, since it still describes the values.

One thing to check is whether the wrapper's constants remain compile-time constants. Since the platform fields are themselves static final ints, they should be, so switch statements that use them keep working. However, their values would then be inlined from the android.jar that the project compiles against. I also need the compile SDK to define DENSITY_TV and DENSITY_XXHIGH. A test should confirm that every wrapper constant equals its platform counterpart. It should also confirm that DENSITY_MEDIUM still equals DENSITY_DEFAULT.